When the screen is recreated, for example by a rotation, after a benchmark run has finished but before its end has reached the main thread, that stale end should not touch the new screen. It should be dropped, and the new page should still show its initial "EvnoZo" result text. This keeps the result view from being corrupted and the app from failing after a rotation.

The benchmark runs on a worker thread named "tread 1" and hands its progress and end back to the main thread as queued messages. The end message probably stays bound to the page that started the run. If the activity is recreated while that message waits, handling it reaches a detached fragment or old views. That can fail, or it can put a result on a screen that never started a run. Stopping the thread on destroy would not help, because the thread is already done and only its messages remain. So the end handler itself has to check that its page is still attached and live, and do nothing otherwise. Whether score submission and achievement steps should be skipped too needs a look.

The test builds MainActivity and clicks button1. It joins "tread 1" so the run has ended with its messages still queued, then recreates the activity and idles the main looper. It then asserts that textViewResult reads "EvnoZo", which pins down that nothing fails and the stale end never writes into the new page.